The quantification settings are read through accessors with meaningless names such as isFlagI, getSigmaA, getSigmaB, and isFlagY through isFlagAD. A reader cannot tell which one is the segmentation mode, which are the background ring sizes, and which turns on mean, median, mode, area, total or standard deviation. That makes mix-ups easy and reviews slow. The accessors should say what they mean. The code that builds the segmenter and the scorer should read clearly, and its behaviour must stay exactly the same.

In QuantificationTask's constructor the segmenter is chosen on config.isFlagI(). When that is true, it builds a ThresholdSegmenter around a RingMask sized by getSigmaA and getSigmaB. Otherwise it builds a CutoffFilter from the same two values plus the signal and background low/high cutoffs. The report writer labels these two values "Background Buffer" and "Background Width", and it prints "auto" for the first branch, so the names are plainly wrong. BasicMeasurements then takes six opaque flags, isFlagY, isFlagZ, isFlagAA, isFlagAD, isFlagAB and isFlagAC, in that order. The SpotFeatureExtractor arguments next to it already use readable names, which shows the intended style.

I'll switch to isAutoSegmentation, getBackgroundBuffer, getBackgroundWidth and the six is…Enabled names: Mean, Median, Mode, Area, Total, Stdev. The key risk is argument order. isFlagAD sits fourth and isFlagAB fifth, so the constructor order of BasicMeasurements must be kept exactly: the area flag goes fourth, total fifth and stdev sixth. I'll also update the javadoc that mentions isFlagI. I'm not adding forwarding aliases for the old names, because leaving both would keep the confusion alive.

The same accessors are used elsewhere. SpotImageTableModel builds the same segmenters and BasicMeasurements, and ReportWriter prints them. Both need the same renames, plus its own (isDirty, getFractionC/D, isFlagJ/K/L). Any remaining callers of the old names will fail to compile, which helps find them. A test should quantify a small grid in both segmentation modes with each measure toggled one at a time, and check that the enabled columns and their values match the output from before the rename.